When I pick "USB cable" by hand, the client keeps trying the Mac over Wi-Fi on every connection round and can end up streaming over Wi-Fi. That ignores my choice. A hand-picked USB link should stay on USB and keep waiting for the cable. Automatic fallback after a long USB outage should still apply when the link was not chosen explicitly.

Right now, in USB mode (mode == 1), probeWifi is true whenever link.explicit is set. It is also true when the USB forward has been failing for more than 10 s and the last Wi-Fi probe was more than 45 s ago. So an explicit choice adds the Wi-Fi host as a candidate on every round, without any rate limit. That is backwards. If someone deliberately picked USB, it should be the one case where we never drift to Wi-Fi. I'll make the condition require !link.explicit along with the outage and the 45 s spacing.

Once I do that, the separate explicit check around updating lastWifiProbe has no purpose. I'll update lastWifiProbe and log whenever probeWifi is true, and fix the comment so it describes the new rule. The 127.0.0.1 candidate is unaffected. For tests, the existing outage test uses a Wi-Fi-only Mac, so that setup moves into a @Before. A new test connects over Wi-Fi, clicks "USB cable", waits past 11 s (or until a second handshake appears), and then checks that the status still reads "Waiting for your Mac over USB…".